The episode video page is now meant to live as a page inside the new swipeable episode viewer, but it does not fit there yet. The viewer and the shared player listeners expect the page to offer playback controls, the current pick, pick closing and tracking, retry and reload, and a way to report taps and comment requests. Today the page offers none of these. Its gesture and pick callbacks are also lost when the page is rebuilt after a configuration change. The page should plug into the viewer cleanly and keep reporting to the viewer after it is recreated.

Right now the video page keeps `gestureCallback`, `pickListener` and `pickActionListener` as plain nullable properties, and the page itself never fills them in. Probably the page's creator assigns them, which breaks as soon as the system recreates the fragment: the new instance comes back with nothing wired. The page also overrides `getStreamSource()` as a function. It feeds `PickProgressObserver` from `pickViewModel.mode`, and it passes an `onTap` lambda to the gesture helper. The listener and observer classes in `app.episode.viewer.listeners`, the regenerated binding, and the base activity now probably expect different names. Those are a `streamSource` property, the `uiModel` stream, and `onSingleTapConfirmed`. I still need to check each of those against its declaration.

The main need is that the new `EpisodeViewerFragment` hosts this page as a child, and many small Java-style listener classes read members off the page by name. That is why I expose the callbacks and the handler fields with `@JvmField`. I also add thin members that only forward to what the page already has. `systemNotificationViewModelFactory` and `networkViewModelFactory` return the existing providers. `playbackViewModel` returns `pickCommentViewModel`, and `getPlayerController` returns `playerViewModel`. `handler` and `autoCloseRunnable` reuse `mainHandler2` and `thumbnailRunnable`, `retryHandler` reuses `mainHandler`, and `trackPickAction` and `logPickClose` both go to `sendQuickAction`. I'd rather add these aliases than rename the page's internals, which other code in the page still uses.

For wiring, I take the parent in `onAttach`. If `parentFragment` is an `EpisodeViewerFragment`, it becomes every listener: gestures, picks, pick actions, player controls, the comment-list callback and the video-tap callback. The other option is for the pager adapter to set the fields after it creates each page. That is exactly the pattern that loses state on recreation, because the fragment manager rebuilds child fragments without going through the adapter. If the page is ever attached somewhere else, the safe cast leaves all listeners null, and every call site has to tolerate that.

The new behaviour needs care at the edges. `isPickUiHidden` must answer true when `view` is null, and must check that before it touches `binding`. `endPicking` ignores the ids it is given and only starts `createPickJob` at the current position when `pickJob` is non-null, so a stray call after the pick ends does nothing. `loadVideo` calls `preparePlayer` (which attaches the player) and then loads the stream with `shareViewModel.status`'s `streamToken`. If the cookie has not arrived yet, it falls back to an empty string. `reload` only refetches the episode, and the stream is loaded once the cookie comes back. `closePick` clears the shown pick through `commentViewModel.showPick(null)` before it fades the image out. `PlayerControl.sendCommand` maps PLAY to `PlayerMode.PLAY` and any other command to PAUSE.

Beyond this page, several things have to move with it. The binding needs the extra view names, such as `pickImageContainer`. `EpisodeVideoViewModel` needs `status`, `uiModel` and `fetchEpisode`, and its cookie model needs `streamToken`. The page observes `shareViewModel.uiModel` to push the created pick into `commentViewModel`, so the viewer knows which pick the page shows. The page also gets a small `NetworkNoticeViewModel` holding whether to show the carrier notice, which starts as false.

Tests should check that after a recreation under an `EpisodeViewerFragment`, all six listeners point at the parent again. `closePick` should leave no shown pick, and `isPickUiHidden` should be true before the view exists. `endPicking` should do nothing when no pick job is running. A new value from the view model's pick state should become the page's shown pick. `PlayerControl` should switch the mode correctly for both PLAY and non-PLAY commands.